The file utilities in the Files class are fragile. The recursive delete throws a NullPointerException when a directory's contents cannot be listed, for example because of an I/O error or missing permissions. It should skip those children and still try the final delete. The read-to-string and write-from-string helpers leak open file handles when reading or writing fails partway. On long-running processes, and on platforms that lock open files, those handles pile up. Streams should always be released, whatever the outcome.

In deleteAll, a directory is handled by iterating path.listFiles() directly. listFiles returns null when the listing fails, even though isDirectory was true, so the loop throws instead of carrying on. I'll store the array and only recurse when it is non-null. The comment already says child results are ignored and only the final delete counts. Skipping unreadable children fits that: the final delete just fails, and the method returns false.

The read helper declares reader uninitialized and returns null from its catch. Any exception after the reader opens skips the close entirely. The write helper closes the writer only on the success path, so a failing append leaves the stream open. The simplest fix that keeps the existing style is try/finally. I'll initialize both variables to null and close them in finally. An IOException from close gets its stack trace printed, like elsewhere in the class. That way the close cannot change the return value. Try-with-resources would be neater, but it would reshape the existing catch blocks more.

In the write path, writer.close() is still called inside the try, so on success close runs twice. BufferedWriter treats the second close as a no-op, so this is harmless. A test should check three things: deleteAll on a directory whose listing returns null returns false without throwing, the read and write helpers release their files after a mid-operation failure, and normal round-trips behave as before.